The batch processing service dispatches work through a processor entry point named `execute2`. The name is unclear and does not match the standard way callers are expected to start a processor. Calls should go through the regular `execute` entry point so the processor API stays consistent and easy to follow.

In the service's dispatch logic, two branches start the task with `currentTask.execute2(info)`. One is the multi-threaded processor case, where the task comes from `ProcessorsFactory` using `MULTI_THREADED_PROCESSOR`. The other is the default branch, which uses `current.getProcessorType()`. The `AUDIO_MERGER` branch builds an `AudioMergeProcessor` directly, and I leave it alone here. The `execute2` name says nothing about how it differs. I want both call sites to use `execute(info)` with the same argument.

This only holds up if the processor type returned by the factory really has an `execute` that takes this info object. That change probably lives in the processor interface and its implementations, so I still need to check that every implementation provides it and that no other callers still use `execute2`. A test should confirm two things: both the multi-threaded type and a default type reach the processor's `execute` with the same `info`, and completion still comes back through the `Callback`.